The face-capture screen's callbacks have misleading names. The "error" callback actually receives the captured file name. The "success" or "completion" callback fires when the user closes the screen. Callers wiring up the fragment get confused. The names should match when each callback runs, for capture, close and result.

Today the view model holds three function fields: errorCallback, successCallback and resultCallback. The fragment copies its constructor arguments into them. FileNameCallback hands the captured file name to errorCallback, so that name is wrong. The binding's click handler reads viewModel.successCallback and invokes it if non-null, but that handler is a position click, probably the close control, so nothing about it means success. postError sends FAILURE with the message through resultCallback, and that one is only a weak name.

I'm renaming these to onCaptured, onClose and onResult everywhere at once: the fragment's fields and constructor parameters, the view model's fields, FileNameCallback, and this binding's click handler, including its local variable. Keeping the old fields as aliases would split one piece of state across two names, so I won't do that. The null check before invoking stays as it is. The layout expression behind this binding probably references the old field too, so it still needs a look. Tests should confirm three things: the click invokes onClose once and does nothing when it is null, the file name reaches onCaptured, and postError delivers FAILURE to onResult.